The hi box, the small right-aligned notice panel on a chat view, no longer fits the rest of the client. It still reads its look and placement from a theme style group the theme no longer uses, and it hands commands to a view type that is no longer the one holding the box. Its size, text, colours, background and margins should come from the theme's session configuration, and its commands should reach the current view's box again. Otherwise the notice box either fails to build or shows nothing, and channel-targeted notices stop reaching the open channel.

Today HiBox gets everything visual from owner.theme.hiBoxStyle. The constructor takes the text style, the width and height, and the background image from it. The refresh code takes the header, line end, separator, line height and line gap from it. computeBounds takes the right, top and bottom margins from it. When a command arrives, HiBox checks whether context.currentView is an AppContext3. If so, and if no channel name was given or the view's getChannelName() matches, it passes the command on to that view's hiBox. The theme now keeps these settings in sessionConfig, and the view that carries this kind of box is SearchFormHandler, so both lookups point at the wrong place.

The fix maps each old setting to its new name. textStyle becomes color. width becomes boxWidth. height becomes basicHeight. background becomes backgroundImageId, and header becomes basicContent. lineEnd becomes lineEndText, lineGap becomes lineSepHeight, and separator becomes lineSeparatorText. The three margins become distanceRight, distanceTop and distanceBottom. lineHeight keeps its name. On the view side, the instanceof guard and the casts move to SearchFormHandler. The channel match uses getLabel(), and the forward goes to delayTimer.dispatch(command). I still need to confirm that delayTimer really is the box that accepts dispatch with this argument. I also need to confirm that getLabel() is the channel name and not just a display caption. If it is only a caption, matching on it would send notices to the wrong view.

I could leave a hiBoxStyle alias on the theme, or put a small adapter object between HiBox and the theme. Either one keeps two names for the same values and lets them drift apart. Reading sessionConfig directly keeps a single source for these settings, and the layout code stays as it is.

The behaviour has to stay the same. The height starts at basicHeight. Each text line adds lineHeight, and lineSepHeight is added only between lines, never after the last one. The in-code example should still hold: 10, 12 and 2 give 36 for two lines. The separator text and a line end are appended only when another element follows. setSize still has to run before computeBounds, because computeBounds reads the size. The box stays right-aligned: its left edge is the parent width minus distanceRight minus the box width. Its top is distanceTop when positionFixed is set, and otherwise the parent height minus the box height minus distanceBottom. A null channelName still means the current view is always updated. If getLabel() can return null, the match would throw before the equals call, so that needs checking.

Other places probably still read hiBoxStyle or AppContext3.hiBox. ChatFrame has its own public hiBox field. The theme loading also has to fill sessionConfig with every value used here, including the image id, the texts and the three distances, so I need to go through all of those.

A test should build a HiBox against a theme whose session config holds known numbers. It should refresh with zero, one and two texts and check the resulting heights, with two lines giving basicHeight plus twice lineHeight plus one lineSepHeight. It should check the computed rectangle for both positionFixed states. Finally, it should check that a command with a matching channel name reaches the SearchFormHandler's delayTimer, that a null name always reaches it, and that a non-matching name does not.